MainApp imports AppOpenManager twice, once under its own name and once under the alias AppOpenManager2. Both names point to the same singleton. This makes the startup code look as if there are two app-open ad managers when there is only one. Please clean this up so that MainApp refers to AppOpenManager under one name only. How the resume ad is configured and registered must not change.

At the moment MainApp has two imports of app.ads.AppOpenManager, a plain one and one aliased as AppOpenManager2. In onCreate the alias is used to disable the resume ad for LauncherActivity and ExitActivity. A few lines below, the plain name is used in the apply block that sets the request limits. In the isAppOpenResume branch, a local appOpenManager2 is taken from AppOpenManager2.getInstance(). That local is registered as the activity lifecycle callbacks and as a ProcessLifecycleOwner observer, and it receives the resumeId. The same branch also resets AppOpenManager2.isShowingAd. All of these go to one singleton, so the second name only adds confusion and suggests two instances.

I will remove the aliased import and switch each use to AppOpenManager. I will also rename the local to appOpenManager so it matches. I could have kept the alias and dropped the plain import instead, but the plain name is what the rest of MainApp already uses, and it is the real class name. Behaviour stays the same: same getInstance calls, same order, same isShowingAd reset, same registration. The only thing to check is that the new local name does not shadow anything else in that scope. The activities are cleaning up their AdsManager aliases in the same way. No new test is needed beyond a build and a quick check that the resume ad still skips LauncherActivity and ExitActivity.